The GraphQL operation classes, starting with the manufacturers query, are written against a library surface with unclear short names (`x_2`, `a0_2`, `d_2`, and methods `c()`, `d()`, `a()`, `b()`). They should be expressed in terms of the standard Apollo Kotlin API so that they read clearly, satisfy the real `Query` contract (including its root field), and can be built and called like ordinary Apollo operations. Behaviour must not change:

- The operation id, document text and name stay the same.
- An unset locale still sends no variables.
- The response still decodes into the same data classes.

`GetManufacturersQuery` implements an interface called `a0_2`. Its optional `locale` is typed as `x_2<String?>` and defaults to `x_2.a_2.a`. It exposes the operation hash through `c()`, the document through `d()`, variable writing through `a(h_2, j_2)` and the response adapter through `b()`. In `a()`, the `locale` key is only written when the value is an `x_2.c_2`, using a string adapter wrapped by `d_2.d`. From their roles, these names probably correspond one-to-one to Apollo's `Optional`, `Optional.Absent`, `Optional.Present`, `Query`, `JsonWriter` and `CustomScalarAdapters`, and to the `id()`, `document()`, `serializeVariables()` and `adapter()` methods. Nothing reads clearly, and callers have to use the same opaque types.

I'll rewrite the class against `com.apollographql.apollo3.api` directly rather than adding aliases or a wrapper layer. Aliases would keep two vocabularies alive. The real `Query` interface also needs `rootField()`, which the current class doesn't provide. I'll return a `CompiledField` named "data" over a `Query` object type, the same form the sibling query classes will use. The data holder becomes `Query.Data`, and `adapter()` becomes `ManufacturersAdapter.instance.obj(false)`, typed as `Adapter<Data>` instead of `u_2`. The hash string, the document text and `name()` stay exactly as they are, because the id is paired with that text.

The edge cases are all in variable serialization:
- With the default `Optional.Absent`, nothing may be written, so the request carries no variables.
- With `Optional.Present(null)`, the `locale` key must still be written with a JSON null. That is why the nullable string adapter is wrapped with `present()` and passed the `Optional` itself, not an unwrapped value.

The same migration is needed in `GetMainTypesQuery`, `GetMainTypeSubsQuery` and `GetBuiltDatesQuery`. Their shared variable writers (`ManufacturerFilterInputAdapter`, `MainTypeFilterInputAdapter`, `VehicleSummaryInputAdapter`) and the response adapters probably need new signatures too; those still need a look. Every caller that builds these queries with the old optional type also has to switch to `Optional`.

Tests should pin down:
- `id()`, `document()` and `name()` return the same strings as today.
- Serializing variables with the default locale yields an empty object.
- A present null locale yields `"locale": null`, and a present value yields that string.
- `adapter()` parses a response whose `getManufacturers` list contains a null entry into `Data`.